The delivery-staff request wrappers are built on an in-house reactive base type, observer type and dispose handle. Because of that, callers cannot compose them with RxJava 3 operators, schedulers or disposable containers without adapting them. Each request, starting with getting the delivery staff's info, should behave as a plain RxJava 3 Observable whose subscribers are standard RxJava observers. It should keep the same emit-once, drop-after-dispose behaviour and the same offline check before the SDK call.

Today GetDeliveryStaffInfoObservable extends ReactiveSource<LopStaffInfoData>. Its nested GetDeliveryStaffInfoListener implements OnDeliveryStaffInfoListener together with DisposeHandle and holds a ReactiveObserver. In subscribeActual it builds a listener, hands it to observer.onSubscribe, checks NetworkUtil.isConnected before reaching the SDK, and forwards the staff info object as the single item unless disposed. That contract is what callers rely on. The only problem is that the types are our own rather than RxJava's, so nothing downstream can use the standard operator chain directly.

I intend to make the class extend io.reactivex.rxjava3.core.Observable. The listener will implement Disposable and store an Observer. subscribeActual will take an Observer, which is the hook RxJava's subscribe calls. Wrapping the old source in an adapter would leave two parallel abstractions, and this is a one-to-one type swap with the body kept as it is. The NetworkUtil import moves to the network package, so I need to confirm that its isConnected signature is the same there. Disposable requires isDisposed(), and the old handle's method names may differ, so the listener's existing dispose methods probably need a look to confirm they match. The same swap applies to CheckDeliveryStaff, GetExternalLogin, AcceptOrder, DeleteManager and the other sibling wrappers. Any call sites that used the old observer type also need updating.

Tests should pin down that a normal subscription emits the staff info once. They should also cover that a callback arriving after dispose() emits nothing, that onSubscribe runs before the connectivity check, and that when offline the SDK is never called.